When a beneficiary is found on the napkin distribution screen, their address is shown raw. Markup in the address string, such as line-break tags, appears literally instead of formatting the text. The address should render as readable multi-line text, for example "Ward 3, Wagholi" above "Haveli, Pune".

BeneficiaryFragment.showAddress hands the address string directly to mAddress.setText. The address arrives as an HTML-ish string, probably with a break tag between the locality and the taluka/district, so the tag text shows up on screen and the lines do not break. I'll pass it through Html.fromHtml before setting it. The view then shows a real newline and no tag characters. The other option, stripping or replacing tags by hand, would only cover the markup I already know about, so I'm not doing that. Plain addresses with no markup should come through Html.fromHtml the same as before. Entities like & would decode, which is acceptable.

In DistributionTest, after searching for Pooja Shinde, the test should assert that the view texts contain "Ward 3, Wagholi\nHaveli, Pune". That pins the rendered newline. The stub server probably supplies the address with a break tag, which is worth checking.